The tests for the internal animation and type-conversion pieces are hard to read and hard to maintain. They rely on short, meaningless names like f9, e9, tu, l70, u70, p01, ru, tg0 and c10, and on fields named a, b and d. A reader cannot tell which type is a two-component animation vector, a packed offset, a size or a lifecycle owner, or which font-scale method divides and which multiplies. These types and members should carry descriptive names. The tests should read clearly and keep checking exactly the same behaviour.

Right now the type-converter test decodes a packed float pair into an f9 and checks its fields a and b. It then round-trips back through tu and compares tu.a. It does the same kind of thing for int offsets (l70), int sizes (u70), a one-dimensional vector (e9) and a rectangle (p01, read through .d). The font-scale assertion calls b(14f) and a(28f) on LinearFontScaleConverter. The lifecycle test builds an anonymous tg0. None of these names tells the reader what the value is. The only way to understand the expected numbers is to read the converter's switch cases in TypeConverter and map each letter to its role by hand.

I'm renaming the underlying types and members across the project to say what they are: AnimationVector2D with v1 and v2, AnimationVector1D with value, DpOffset, IntOffset and IntSize each exposing packedValue, DpValue with value, RectValue with bottom, LifecycleOwner, and FontScaleConverter with convertSpToDp and convertDpToSp. The font converter's Javadoc already spells out that one method divides and the other multiplies. Naming the methods after that fact means the test line reads directly: convertDpToSp(14) gives 28 and convertSpToDp(28) gives 14 at scale 2. I keep the converter entry point g and the enum constants such as FLOAT_PAIR_TO_VECTOR as they are. The constants are already descriptive, and renaming them isn't needed for this goal. Other short names like gl1, p10 and ub0 also stay for now. Those are separate cleanups.

The test has to stay behaviourally identical, so every constant and expected value carries over unchanged. That includes the packed 0x3F800000_C0000000L decoding to 1 and -2, the int pair with -3 and -4 in the low half masked with 0xffffffffL, 2.5 and -2.5 rounding to 3 and -2, and a size from 6.6 and -3.4 equal to new IntSize(7L << 32), since the converter clamps the negative height to 0. It also includes 2.7 truncating to 2 through VECTOR_TO_INT, and a rect round-trip that preserves bottom as 4. If any of those values drifted during the rename, the test would stop guarding the sign-extension and clamping behaviour the converter comments describe.

Everything that refers to the old names has to move in step. That covers the TypeConverter switch cases, LinearFontScaleConverter and its interface, and whatever else constructs or reads these types. Those files probably include the animation and layout code, which I still need to look through so nothing keeps calling the old a/b methods or fields. The anonymous LifecycleOwner in the test depends on the interface having no abstract methods, just as tg0 apparently had none. I should confirm that stays true after the rename.

The test should keep pinning down the same facts as before. Those are the exact bit layout of the packed pairs (high half first), round-half-up for offsets, zero clamping for sizes, the inverse relation of the two font-scale methods, and the lookups for the view-tree lifecycle owner and view-model store owner tags. A clean compile plus unchanged pass results confirms the rename was purely cosmetic.